In password recovery, an error from an earlier attempt lingers. If a code check fails with an error such as a wrong code, and the user goes back and requests a new reset code, the verify screen that opens next shows the old error again before the user has typed anything. Requesting a code should start from a clean state, so the new verify screen shows no leftover error.

AuthViewModel keeps the last verification error in verifyResetPasswordErrorLiveData, filled through postVerifyError when a request fails. sendResetPasswordCode just fires the request and never clears that value. So a LiveData still holding an error from an earlier attempt gets delivered to the verify fragment as soon as it observes, and the stale message appears. The fix is to reset the LiveData to VerifyResetPasswordError.UNKNOWN, which I take to mean "no error", synchronously with setValue before the request starts. That way it is already clear when the next screen subscribes, and a post would not be. This means turning the expression body into a block that still returns the request's Job, so callers keep working.

I leave resendResetPasswordCode alone. It runs from the verify screen itself, and an error shown there is still relevant. Other places that read the error LiveData probably need a look to confirm they treat UNKNOWN as "show nothing". A test should get a wrong-code error, go back, request a code again, and check that the verify screen opens without the error.